In SwImageView, the static field that holds the shared SmartWatchService is named as if it were only a bag of screen metrics. It is really the live watch service instance, and its size values are read from it. The misleading name makes the relative-size math and the image sizing code harder to follow. It also hides that every constructor overwrites this one shared reference. The field should be named for what it holds, and its doc comment should say so plainly, with no change in behavior.

Right now the class keeps a private static SmartWatchService called screenMetrics. Each constructor sets it to SmartWatchService.instance, so all instances end up sharing whichever service was current at the last construction. getRelativeWidth and getRelativeHeight read controlWidth and controlHeight from it. The image-loading path does the same when the options string has no "px": it multiplies the fractional width and height by the control size, and with "px" it uses them as pixels. The name suggests a metrics object, but the field holds the service itself. Because the field is declared as SmartWatchService, a reader sees the two names disagree.

I'm renaming the field to watchService in all four places it is used: the declaration, the constructor assignment, the two relative getters and the loadImage sizing branch. I'm also rewriting the Javadoc to say it is the service that supplies the control size, and keeping the note that it is static and reassigned by each constructor. I'm not changing the sharing or the static lifetime. This is a pure rename, and reworking the ownership would be a separate decision. The field is private, so nothing outside the class should break, though a quick search for any leftover reference is still worthwhile. No new test is needed. Existing checks on relative sizes and the "px" versus fractional sizing should keep passing unchanged.